When a user logs out with push unbinding requested, a uid that does not fit in 32 bits is truncated before it reaches the push unregistration. The wrong uid gets unbound, and the real user's push binding is left in place. Logout must unbind exactly the uid that logged in, whatever its size.

Right now LuBanComm's stop path casts mConnPushManager.getUid().rawValue to int before it calls PushFacade.unRegisterWhenLogout. That method, VendorPushPlugin.unRegister, InKePushLoader.unRegister and RegisterHelper.unRegister all take an int uid. Register already takes a long, so only the unregister side loses the high bits. A uid like 4294967338 is 2^32 + 42, and it narrows to 42. The server then receives an unregister for 42, and the binding for the real uid survives. The fix is to carry a long through the whole chain: drop the cast in LuBanComm and widen the parameter in the facade, the plugin interface, InKePushLoader and RegisterHelper. Any other VendorPushPlugin implementations probably need the same signature change, and I still need to check for them. Masking or range-checking the uid is not an option, because the server needs the exact value.

For the test, I am adding a start(String uid) overload so the existing start() can delegate with "42". Then I log in as 4294967338, wait for its binding "6:smid-1", stop with unbindpush, and assert that the bindings for 4294967338 become empty. That pins down that the full 64-bit uid is unbound as itself. The test runs after the uid 42 case in the same method, so a truncated call would hit a uid that is already empty and leave the big uid bound, which the assertion catches.